The on-screen window processor has several rendering bugs. Tearing it down before format negotiation has succeeded crashes, because there is no texture renderer to release yet. Once one frame fails to render, every later frame is skipped for the rest of the session. The custom transform compounds on itself with each render, so the picture drifts or distorts over time. The view size is also read from the wrong fields of the incoming package, using the texture id as the width and the width as the height. Each frame should render independently and correctly, and teardown should work at any point.

The release runnable calls makeCurrent and then releases textureRenderer unconditionally. The comment there assumes format negotiation already succeeded. If the processor is torn down before that, textureRenderer is probably still null and release throws before surfaceWrapper is released. I'll guard only the renderer release with a null check and leave the surface release alone. The comment becomes a plain statement that the renderer may be absent.

In the render task, result starts at SUCCESS and renderFrame returns early whenever it is not a success. Nothing ever sets it back, so one failure, such as a null package from the allocator or a draw error, silently stops all later output. The natural reset point is attachPackage, because that is where a new input package arrives. Resetting there means a re-render of the same failed frame is still skipped, but the next package gets a fresh attempt. I prefer this to resetting at the top of renderFrame, because that would retry the same broken frame over and over.

The matrix bug comes from Matrix.multiplyMM writing its output into matrix, which is also one of its inputs. Android's multiplyMM doesn't promise correct results when the output aliases an input. Even apart from that, matrix is public and documented as the texture matrix that gets combined with the processor's matrix. Overwriting it means each re-render multiplies again on top of the last result, so the transform accumulates. I'll add a private combinedMatrix field to hold the product and pass that to setTextureMatrix, leaving matrix unchanged. Whatever fills matrix still needs a check that it doesn't read the combined value back from it.

In attachPackage, viewWidth is set from getTextureId and viewHeight from getWidth, which is clearly off by one field. They should come from getWidth and getHeight. The fallback to the negotiated format size when a value is not positive stays as it is.

Tests should cover several cases. Releasing before negotiation must not throw, and the surface must still be released. After a forced failure, rendering the same frame again stays skipped, while the next attached package renders. Rendering the same frame twice gives the same texture matrix, and matrix itself is unchanged afterwards. viewWidth and viewHeight should match the package's width and height, and fall back to the negotiated size when those are zero.